When a FileStore cannot write a block, the failure is logged and ignored. An add then looks successful even though the block was never stored, and a later load can return null. A failed write should make the operation that triggered it fail visibly.

FileStore.save calls writeBlock inside a catch of Throwable and only passes the error to Logger.logError. Callers carry on as if the block is stored, and apart from the logged error the only sign of trouble is a later load returning null. I want save to throw UncheckedIOException wrapping the IOException. BlockStore.save probably declares no checked exception, which is why I use the unchecked wrapper. I also want to catch only IOException rather than Throwable, so that errors and runtime exceptions propagate on their own instead of being logged away. I still need to check which callers of save rely on it never throwing.

The test in BlockStoreTest creates a FileStore on a fresh folder, deletes that folder, and then calls the test's add helper with some bytes. It asserts that UncheckedIOException reaches the caller. This fixes the contract that a write failure fails the add rather than being swallowed.